The multi-language translation screen's fragment is hard to read and maintain. Its lifecycle overrides, data-binding calls, LiveData usage and helpers all go through short, unclear names and local wrapper types rather than the standard AndroidX and Kotlin runtime APIs. Two teardown methods also assign a field directly instead of calling the parent implementation. I want the screen written against the standard fragment lifecycle, data binding, LiveData and Kotlin runtime APIs so each step is clear. Its behaviour should not change: the same language preselection, translator list, ads and text-to-speech handling.

Right now the fragment overrides methods named H, I, K, O, P and T. It inflates its layout through ViewDataBinding.B and returns binding.w as the root. It observes LiveData through a method called e with y() as the owner, pushes values with i(false), and refreshes the adapter with d(). Context comes from r() and Y(). None of these names says what it does. The lazies, the nav-args delegate, the suppliers and the string trimming all go through local types like LazyValue, LazyFactory, NavArgsDelegate, Supplier and StringUtils. Anyone reading the class has to map each call back to a known API in their head. That is the main cost I want to remove.

The mapping I'll apply is direct. H becomes onCreate, I becomes onCreateView, K becomes onDestroyView, O becomes onPause and P becomes onResume. T becomes onViewCreated(View, Bundle), so it gains the savedInstanceState parameter. Inflation uses DataBindingUtil.inflate, and the root comes from getRoot(). Observers register with observe(getViewLifecycleOwner(), ...) and busyLive uses setValue. The adapter calls notifyDataSetChanged. The TTS lazies use LazyKt.lazy with Function0, the view model keeps LazyThreadSafetyMode.NONE, and nav args use androidx NavArgsLazy. String trimming uses StringsKt.trim with a CharSequence cast, and the list copy uses CollectionsKt.toMutableList. I'm moving to the real libraries rather than keeping the local wrappers under clearer names. Wrappers would still hide the actual lifecycle contract, and the helper classes this fragment depends on should move to the same types.

There is one behavioural point hiding in the renames. onDestroyView and onPause currently just set V = true instead of calling the parent method. Writing them as real overrides means calling super.onDestroyView() and super.onPause(), which the framework expects. onDestroyView must still null the binding afterwards, and onPause must still stop both TextToSpeech instances.

The related pieces have to move together. The view-model creator, the owner provider and the arguments provider become Lambda/Function0 and use getViewModelStore, getDefaultViewModelCreationExtras, requireActivity and getArguments. MultiObserverAdapter implements FunctionAdapter over Function1. Still to check in the rest of the project: whether LanguageCatalog.LanguageHelper and NativeAdLoader.NativeAdHelper expose the accessors I call, and whether AdParam has setStatus. The base class needs getRemoteSettings and loadBanner. The binding needs the field queryInput in place of editTextToTranslate, and LanguageClickListener has to declare onLanguageSelected, since I'm renaming onLanguageChanged.

Some edge cases need care. The TTS lazies now build with getContext(), which can return null if they are first touched before attach. In practice onPause is the earliest place they are read here, but that is worth a look. The language preselection logic stays as it is. If the prefs value is non-null, it matches trimmed names against the stored "selected_lang_key". Otherwise it matches trimmed codes against Locale.getDefault().getISO3Language(). The empty-list guard on finalLanguages stays before the adapter refresh.

A test should pin down the lifecycle behaviour. After onDestroyView the binding is null. onPause stops both TTS engines. Observers attach to the view lifecycle owner, so they stop firing after the view is destroyed. On onViewCreated the view model is reset: initialized is false, both texts are empty and busy is false. A device locale whose ISO3 code matches a catalog entry should be preselected when no preference is stored. A stored name should win when one exists.